In the delete-account reasons list, rows that get recycled pile up text watchers on the free-text input, so one edit can fire several watchers. Typing into a reason's input can then write text into other reasons' items and send extra value callbacks to the listener for the wrong reason. Each row's input should update and report only the reason that row currently shows.

In `extraBinding` the view holder resets the label, the checkbox and the input text from the item, then calls `addTextChangedListener` on `containerView!!.input` with a new anonymous `TextWatcher`, and never removes the earlier ones. Every rebind of a recycled holder adds one more watcher. Each old watcher captured the item it was bound to, so when the user types, `afterTextChanged` runs for the current item and also for every previous item. Each stale watcher sets that item's `input` and calls `listener?.onValue` for it. There is a second effect: `setText(item.input)` during binding fires the watchers that are still attached, so merely scrolling can copy one row's text into another row's item.

My plan is to keep the current watcher in a holder field. Before `setText`, I remove it, then create a new watcher for the new item and attach it after the text is set. Removing before `setText` matters because the bind itself should not trigger `onValue`. The other option is to create one watcher per holder that reads a mutable current item. It would work too, but it changes the structure more than this small fix needs.

A test should rebind one holder to several items, type into the input, and assert that only the current item's `input` changes and that `onValue` fires once. It should also assert that binding alone does not call `onValue`.